The car list, the order list and the waybill search list each carry their own copy of the rule that sends a failed load-more back to the last page that actually loaded. Any new paged list has to remember to copy it. Every paged list should get this recovery by default, so a page that fails to arrive is requested again on the next load-more.

Today CarManagerFragment, WayBillOrderFragment and WayBillFragment each keep a private loadedPageNo starting at 1. In their request-finished handler, each one pulls pageNo back to loadedPageNo when pageNo has run ahead of it, and then calls stopLoad. The three copies are identical. A fragment that forgets the copy keeps an advanced pageNo after a failure. Its next load-more then probably skips a page, and the `pageNo < pageCount` check in stopLoad judges load-more against the wrong number. Every list already ends with stopLoad, so I'm moving the fallback into BaseFragment.stopLoad and making loadedPageNo a public field on BaseFragment. Because the reset runs before the pageCount check, the load-more toggle sees the corrected page. The three fragments then drop their fields and their checks.

I still need to check where loadedPageNo gets advanced on a successful reply. Those assignments now have to target the inherited field, and a refresh should probably reset it to 1. A test should fail a load-more and assert that the next request asks for the same page again.